The hand-written serializer for FetchPersistedDataSubtask asks the encoder whether to encode defaults without saying which element it is asking about. That call does not match the encoder API. Whether a null subtaskId is written should follow the encoder's policy for that specific element, so output stays consistent with the format's settings.

In serialize, the code begins a structure on DESCRIPTOR and then calls composite.shouldEncodeElementDefault with only the descriptor. It uses the result, encodeDefault, to decide whether a null subtaskId is skipped or written. A non-null id is always written. The query is made per element on CompositeEncoder, so it needs an element index next to the descriptor. Without one, the call either fails to compile or is not asking about the right element. subtaskId is the element the decision applies to, so I pass index 0. That assumes subtaskId is declared first in the descriptor, which I should confirm against the addElement order.

I could instead hardcode skipping nulls or always encoding them. That would ignore the format's explicit-nulls and encode-defaults settings, so asking per element is better. If other fields later get default handling, each one should use its own index rather than reuse this flag. A test should cover two cases. A null subtaskId is left out under a format that does not encode defaults and appears under one that does. A non-null id is written in both.